Starting an activity through the launcher fails whenever the request carries options, such as shared-element transition or animation options. Instead of starting, the launch ends in a NullPointerException. Requests without options work, but they never forward options. A second problem: for synchronous requests, which are not marked async, the launcher should deliver the start and its result on the Android main thread. Today those requests silently stay on whatever thread they came from. Callers need options to reach the started activity, and synchronous launches to run on the main thread as they promise.

Right now the launch path checks `request.getOptions()`. If options are present, it calls `toBundle()`, throws away the result, and then executes `throw null`, so every request with options dies with a NullPointerException. After that block, `options` is set to null unconditionally. The existing comment even admits this: every later `options != null` branch can only take the call without options. The options feature is therefore both crashing and dead. The fix is to assign `options` from `request.getOptions().toBundle()` when options exist, and leave it null otherwise. The downstream `options != null` branches then choose between the call with options and the one without, which is what they were written for. I'll update the comment to describe that behaviour instead of the current broken one.

The threading bug comes from how the observable is treated. In the normal for-result path, the fragment-delegate path and the plain normal-start path, `whole` is declared `final`. The code then calls `whole.observeOn(AndroidSchedulers.mainThread())` as a bare statement. Rx operators return a new observable and do not change the receiver, so that result is discarded and the chain that gets returned never switches to the main thread. I'll drop `final` and reassign `whole = whole.observeOn(...)` in all three places. I considered building the chain inline with a conditional expression. Reassignment keeps the existing structure and is the smallest, clearest change, and the variable's type does not change, so the later `flatMap` and other chained calls still compile.

Edge cases to keep in mind. A request with `rangeStart`/`rangeEnd` transitions but no options must keep behaving as before, with `options` null. For async requests nothing changes, since the `isAsync()` guard is left alone. In the fragment path, `observeOn` now sits after the attachment filter, so delivery after attachment moves to the main thread. That is probably what `startActivityForResult` on a fragment needs anyway. The request-code counter logic is untouched.

Tests should pin down three things. A request with options starts without throwing, and the options bundle reaches the start call. A request without options still uses the no-options call. A non-async request emits its work on the main thread in each of the three paths, while an async request does not force that thread.